The auth presenter factory still passes the login controller from the authentication component into AuthStepHelper and DefaultAuthPresenter. The component's authentication manager is the wiring other presentation factories are moving to. Both presenter and helper should be built on the authentication manager so all factories depend on the same dependency.

Today AuthPresenterFactory takes the AuthenticationComponent from AuthApp.getDependency() and builds a fresh AuthStepHelper and DefaultAuthPresenter on each call. It hands dep.getLoginController() to both, in the slot for the authentication manager. The comment there already says the login controller serves as authentication manager for both. The component declares an AuthenticationManager, and the signature and fallback controller factories are switching to component.getAuthenticationManager(). So this factory should make the same switch. Otherwise it keeps depending on the login controller while the others do not.

I replace both getLoginController() calls with getAuthenticationManager(). One instance must still feed the helper and the presenter. The other arguments stay the same: session manager, auth handler, storage and the core app resetter. I still need to check that the constructor parameter types of AuthStepHelper and DefaultAuthPresenter accept AuthenticationManager. The comment's mention of the login controller also needs updating. A test should pin down that the presenter and its helper get the very authentication manager the component exposes.